A thread reload adds newly loaded posts to the post list on the loading thread while the list is on screen and reading it. That can leave the view out of step with its data. Posts should change only on the UI thread. Posting tests should reflect this and also check that the send button is usable after a successful signed-in post.

Today the refresh in the posting test carries a comment saying that PList adds loaded posts to its list on the loading thread, pointing at a report. The test then polls the Posts table, up to 200 times, until the reply is stored. The cause is that the list adapter reads those posts on the UI thread while a background load mutates them with no notification. I would hand the additions over to the UI thread rather than lock the list, because the adapter only ever reads there and the list has to be told of the change in any case. A load can then wait on the UI thread, so the shared teardown has to turn the main looper while it waits for pool tasks. Otherwise a test could stall.

For tests, a thread test should refresh and check that the adapter count stays at its old value until the UI thread turns, then reaches the new count. In the posting test, the comment drops the reference to the report, and the database poll stays. After the signed-in pass post, I would also assert that the OK button is visible, so the dialog is left ready for another reply.